On the message list screen, a failed "load more" request disables paging for good: the page counter has already moved forward and scrolling never asks for more again. Separately, the footer can stay visible after new results arrive. A stale notice can also remain after the header is hidden. Paging should recover after errors, and the screen should reflect current data.

Today onLoadMore checks loadMoreEnabled, clears it, and calls requestMessages(++pageIndex). Only showFeedback sets the flag back, and only on a full page of 20. If that request fails, onError just calls super and stops the shimmer. So pageIndex stays advanced and loadMoreEnabled stays false, which blocks all further paging. In onError I roll back: when pageIndex > 1 and loadMoreEnabled is false, I decrement pageIndex and set the flag true so the next scroll retries the same page. The pageIndex > 1 guard keeps a first-page failure, which is probably a refresh and not a paging attempt, from touching the counter. I also update the comment in onLoadMore to say the flag is restored in onError too.

When a full page arrives, I hide footerLayout alongside setting loadMoreEnabled, so a leftover "no more" footer doesn't linger. When the header is hidden, I clear latestNotice so later logic doesn't act on a stale notice. A test should fail page 2 and then check that the next load-more asks for page 2 again.